On the text-recording screen, a user records two takes, plays them back, pauses while the second take is playing, and then deletes the recordings from the confirm dialog. If they now record one new take and tap the waveform to play it, playback does not start cleanly from the start of that new take. Instead it seems to carry over where the old playback had got to. After a delete, playing back should always begin with the first of the new recordings and run to completion. Otherwise the user cannot hear what they just recorded.

The delete handler in TextRecordActivity already does a partial reset. It calls RecordUtil.deleteRecordFiles(), sets recordState back to 0, and clears playbackPaused. The comment there says this is so the next play starts new playback instead of calling MediaPlayerUtils.resume(). Then it sends 0x78 to the handler. What it leaves alone is playIndex, the field that tracks which recording file playback is on when several takes are played in sequence.

That gap explains the scenario. If the user pauses during the second take, playIndex is 1 at the moment of the delete. Clearing playbackPaused makes the next tap start fresh playback, but that playback probably reads playIndex to decide which file to open. With only one new recording, index 1 either points past the end of the list or skips the new take, so the new take never plays from its start. The fix is to set playIndex to 0 next to playbackPaused = false, and to extend the comment to say that the new playback starts from the first of the new recordings.

I could instead reset playIndex wherever fresh playback starts. But the delete handler is the single place that already exists to say "forget the old session". Resuming after an ordinary pause still has to keep playIndex, so resetting it at play time would need its own check on playbackPaused. Putting the reset beside the existing one keeps the two pieces of state consistent. It also leaves the pause/resume path untouched.

The test has to reproduce the exact sequence, because the bug only appears when the pause lands on a take other than the first. It queues three fake microphone takes and gives ShadowMediaPlayer a 500 ms media duration. It then records a take and plays it to completion, records a second take, and plays both. It waits, reading playIndex by reflection, until playIndex is 1 and MediaPlayerUtils is not completed, and pauses there. It deletes through ShadowDialog's latest dialog by clicking text_dialog_confirm, records one new take, and taps to play. It then waits for playback to complete and the left (delete) control to be visible again, and asserts that RecordUtil.getRecordFiles() holds exactly one file. Small helpers keep this readable. One records until RecordUtil's private isRecording flag is set and the RecordView is non-empty, then pauses. The other dispatches an ACTION_UP in the middle of a view to stand in for a tap.

The take helper has to cope with the count-down before the first recording. That is why it waits on a condition instead of idling for a fixed time. Pausing must happen after playIndex has really moved to 1, not just after the tap, or the test would pass without hitting the bug.

RecordUtil's list of recordings is static and shared by every screen. A test that leaves files behind would change the count seen by the next test, including the earlier joining test that inspects the concatenated WAV. So I add an @After method that calls RecordUtil.deleteRecordFiles(), which gives every test a clean start. I also need the org.junit.After and ShadowDialog imports.